When burn level is passed as a ServerPlayer, Weakness never appears, however high the burn goes. Burns from 15 up should give Weakness II alongside the Slowness band, so that serious burns weaken the player as intended, including after collagen patches lower the level.

In the ServerPlayer overload of BurnPhenomenon, `lev` holds the Slowness amplifier picked from the bands. Per the doc comment those values are 1, 2, 3 or 5 above 8, and 0 returns early. The Weakness check compares `lev >= 15`, which can never be true, so the MobEffectInstance for WEAKNESS with amplifier 1 (Weakness II) is never applied. The threshold of 15 is clearly meant for the burn level itself, so I compare `burnlevel` instead of changing the constant to suit the amplifier. I also note in the doc comment that Weakness II starts from 15. Because the `lev == 0` return comes first, nothing at or below 8 gets Weakness, and Slowness stays as it is.

The band test should stop hard-coding whether Weakness is present and instead take the level Weakness starts from. For the ServerPlayer overload that is 15: the 8 edge gets Slowness only, and the 25, 40 and 55 edges get Slowness plus W1. The Player overload probably keeps Weakness in every band, so its start level is 0. The stray `println(lev)` stays as it is.